The three mortar-and-pestle items are still registered against a placeholder class called ItemTest. The name says nothing about the class's purpose, which is to return the pestle to the crafting grid instead of using it up. The class should carry a name that reflects that role. Registry names and in-game behaviour must not change.

Right now ItemTest is a plain Item subclass whose constructor puts the item in Baguette.TAB. The Javadoc on MORTAR_AND_IRON_TIPPED_PESTLE says the pestles use it so they go back to the grid after crafting. Three registrations point at it through ItemTest::new: mortar_and_iron_tipped_pestle, mortar_and_pestle and mortar_and_diamond_tipped_pestle. The name is a leftover from experimenting. I'm renaming the class and its file to ItemPestle. In the registry I update the import, the three constructor references and the comment that mentions the class by name.

A pure rename is enough here. I'm not merging the pestles into a shared base class or adding properties, so the class body, including the container-item behaviour and the tab, stays exactly as it is. The registry strings stay the same, which keeps existing worlds, recipes, models and lang entries working. The "//TESTING" markers above these entries could go too, but I'm leaving them for now. Other places that still reference ItemTest need a search, since any leftover reference will break compilation. A useful check is that the project builds and each pestle still comes back to the grid after a crafting recipe.